Code that reads and writes JSON goes through a shared Moshi provider in several inconsistent ways. Callers variously use `instance`, `moshi()`, `get()` and helper calls, and one file imports it from a different package. We want one consistent access point, so serialization code reads the same everywhere and the old variants can be retired.

In this dialog, the filter result is sent back by serializing `conditionBeanList` with `MoshiProvider.instance.adapter(List::class.java).lenient().toJson(...)` and pushing the string through `a_2.b("filterListData${fromArgument}", String::class.java).d(...)`. Other callers reach the same provider through `MoshiProvider.moshi()`, `MoshiProvider.get()`, `MoshiProvider.instance.moshi()` or `toJsonString`/`toObject` helpers. FindJobViewModel even imports it as `moshi.MoshiProvider`. The access point is being consolidated into `json.JsonHolder`, which exposes a `moshi` property plus `toJson`/`toObject` helpers.

For this file the fix is only the import and switching the call to `JsonHolder.moshi.adapter(List::class.java).lenient()`. The event channel key and the close-after-send order stay untouched, so HomeSearchWorkerActivity, which observes `"filterListData" + "WorkerSearch"`, still receives the same JSON. A test should check that the emitted string still parses back into the list the observer expects. Any remaining `MoshiProvider` references elsewhere still need a look before that class can go.